The transaction use case needs to page through an account's transactions in several ways: by a date range, from a "next" cursor, through the legacy history, and as statement pages and lists. The account repository implementation only serves the broader account contract, so there is no transactions-specific contract that the use case can depend on and the container can hand out. I want that contract served by the existing implementation, and resolvable from the same registered instance, so the use case can request transaction pages directly. Callers must keep getting the same API results they get today.

Today the implementation takes a TransactionApi and implements only AccountRepository2. It exposes two six-argument calls, getTransactionsByAccount and getLegacyTransactionsByAccount, taking limit, startDate, endDate, accountId, accountType and cursor in that order. The doc comment says accountType is sent as fundingTypeId, the API's own accountType is always null, and status code and line of business go as empty strings. Koin registers this class only as AccountRepository2, so nothing can ask for it as a transactions repository.

The plan is to have the class also implement TransactionsRepository and add its members as thin wrappers over the two existing calls. That contract brings in the AccountRepository2 side too: the two calls become updateAccount and createAccount, with accountId moved to the second parameter. That probably has to match the interface declaration, which I still need to check; the names themselves are unclear for transaction fetches. I prefer one class implementing both interfaces over a separate delegating class. That way the single definition in CommonApiModule can bind both types with `binds arrayOf(...)`, and the container keeps one instance instead of two.

The wrappers are as follows. The date-range fetchTransactions passes the limit, dates, an empty accountType and a null cursor. The cursor overload sends empty dates and turns an empty next into a null cursor. fetchLegacyTransactions sends legacyAccountId as the account and a null limit, and its accountId parameter goes unused. fetchStatementPage and fetchStatementList route pageSize, dates, sort and cursor to the primary and legacy calls. sort goes into the accountType slot, which is sent as fundingTypeId, and that slot still deserves a check against the API. GetLastTransactionsUseCase now treats a loadTransactions result as possibly null and falls back to an empty TransactionsResponse. Every other caller of the renamed methods still has to be updated.

Several String parameters now sit next to each other, and the positional calls make a swap easy to miss. So a test should pin which API argument each input reaches for every wrapper: accountId versus legacyAccountId, dates, sort, and the empty-next-to-null cursor case. It should also check that resolving AccountRepository2 and TransactionsRepository yields the same instance.